The banner ad view does not line up with the rest of the project any more. Its image loading goes through classes and methods with unclear one-letter names instead of the image loader library's own API. It also calls a bitmap scaling helper and reads splash-screen app lists and an availability check under names that the shared code is moving away from. The banner should load its icon through the library's normal API and use the current helper and list names, while behaving exactly as before, so that it still builds and stays readable next to the interstitial, floating and featured-apps screens.

Right now `loadAd` picks a random index into `adItems` and builds the icon URL. It then hands the URL and the application's `displayOptions` to `d_2.a().a(...)` with an anonymous `c` whose `a(String, View, Bitmap)` callback scales a copy of the bitmap with `BitmapUtils.scaleForScreen(..., context, 1620)` and sets it on `iconImage`. `showAdGroup` checks `SplashActivity.isAdDataAvailable()` and maps groups 1 to 5 to five group lists. Any other group value, or a null or empty list, falls back to `defaultAds`. The setup method checks the same availability call again before it posts `refreshRunnable`. None of these names say what they are, and the related screens are being moved to the real library API and to the new splash names at the same time. If this view is left alone it stops compiling.

I'll call `ImageLoader.getInstance().loadImage(url, options, listener)` and extend `SimpleImageLoadingListener`, overriding only `onLoadingComplete`. Implementing the full listener interface would force empty bodies for the start, failure and cancel callbacks. The old anonymous class also overrode only the one method, so extending the simple listener keeps that shape and avoids the noise. The `displayOptions` argument stays as it is. The null-bitmap guard stays too, so a failed load still leaves the previous icon next to the new text, which matches the existing comment.

On the splash side, the group mapping becomes `featuredApps`, `newApps`, `ratedApps`, `exitApps` and `exploreApps` for groups 1 to 5, with `allApps` as the fallback, and the availability check becomes `hasApps()`. I'll make the mapping identical in this view, the interstitial activity and the floating view so the three cannot drift apart. The in-code comments that name the fallback list need updating as well. The scaling helper is renamed to `scaleToScreen`, with the same arguments and the same 1620 reference width here. `SplashActivity`, `BitmapUtils` and `MyApp` probably change alongside this, and I still need to check that the renamed members exist with the same types and meaning.

Some edge cases stay as they are. The fallback only helps if `allApps` is non-empty. Otherwise `random.nextInt(adItems.size())` gets a zero bound, and the comment already states that requirement. The callback is asynchronous, so the icon can still arrive after the text for the chosen index has been set. The refresh is scheduled only when the availability check passes, which is unchanged.

A test should cover the group mapping: each of 1 to 5 selects its own list, other values select `allApps`, and an empty or null group list falls back to `allApps`. It should also check that a null bitmap in `onLoadingComplete` leaves `iconImage` unchanged, that a non-null bitmap is scaled with 1620 and then shown, and that no refresh is posted when `hasApps()` is false.